The transfer history details screen does not build against the project's current code. Its binding imports point at a bare `databinding` package instead of the app's generated one. It reaches `RetrofitClient` and `AppConfig` through `getInstance()` calls rather than the `instance` property those singletons are used through elsewhere. It assigns the navigation bar title in a form that does not compile. Separately, if the details get bound more than once, the old content may stay on screen under the new content. The screen should compile, show the right title for each transfer type, and show exactly one detail layout.

The activity's `updateViews` picks a title and a detail layout from `transferHistoryItem.transfer_type`. For "EXTERNAL_DEPOSIT" and "EXTERNAL_WITHDRAW" it calls `bindExternalDetails`. For the two INTERNAL types it calls `bindInternalDetails`. The deposit or withdraw title string goes onto `binding.navigationBar`. Network work (`requestTransferDetail` and the two cancel paths) goes through `RetrofitClient.getInstance().request { ... }`. The tx explorer link is built from `AppConfig.getInstance().remoteConfig.getTxExplorerUrl(...)` with the txid appended directly.

Several of these references do not resolve. The three binding classes are imported from a package named just `databinding`. That is not where the app's generated bindings live; they belong under `com.jalnevik.coincola.databinding`, and the other screens being fixed alongside this one import from there too. `RetrofitClient` and `AppConfig` are used elsewhere through an `instance` property. So I switch every `getInstance()` here to `instance`, keeping the `request` blocks and the endpoint arguments exactly as they are. The title assignment `navigationBar.textCenter = ...` depends on Kotlin treating the setter as a property. That probably fails because the view exposes `setTextCenter` without a matching getter. Calling `setTextCenter(getString(...))` directly is the form that compiles, and it uses the same string resources per type.

I considered adding a getter to the navigation bar view so that property syntax would work. I decided against it. The view is shared, and changing its API to suit one call site is more intrusive than calling the setter this activity actually needs. Likewise, I won't add a second alias for the singletons. Call sites elsewhere already use `instance`, so this file should match them, not the other way round.

While I'm in `updateViews`, there is a real display problem. The bind helpers probably inflate their layout into `binding.rlLayout`. If `updateViews` runs again, for example after a fresh detail response, a second copy would be added beneath the first. I clear `rlLayout` at the top of `updateViews`, before the `when`, so each pass starts empty.

One consequence needs care. For a `transfer_type` outside the four handled strings, the existing comment says nothing is bound and the title stays unset. With the clear in place, such a pass also removes whatever was shown before, so the area ends up empty rather than stale. That matches the comment's intent of binding nothing. I'll keep the comment accurate.

Other things still need a look: any other caller in the project that still uses `getInstance()` on these singletons or imports from the bare `databinding` package. The background changes show the same kind of cleanup happening in sibling screens. A test should pin down three things. First, each of the four transfer types sets the matching deposit or withdraw title. Second, calling `updateViews` twice leaves exactly one child in `rlLayout`. Third, an unknown type leaves `rlLayout` empty. The explorer URL should still be the configured prefix joined directly to the txid. The cancel flow should still choose the OTC endpoint when `TradeTypeConverter.toTradeType(assetType) == 1`, and the exchange endpoint otherwise.